The border-offset setters in the UI base class have misleading names. One named for a "corner" sets the top-left offsets, one named for a "fill" sets the bottom-right offsets, and the top-edge offset fields are named as if they were background offsets. Callers like drawFramedImage read wrongly as a result. Rename them so the names say which edge or corner they move.

In UiBase, setCornerOffset writes topLeftX/topLeftY, and its comment says the value is kept until the next drawEdgesWithCorners clears it. setFillOffset writes bottomRightX/bottomRightY. The fields bgOffsetX/bgOffsetY only position the top image, whether it is drawn once centered or tiled, and resetFrameOffsets zeroes them. None of these has anything to do with a fill or a background. Because of that, the comment in FrameRenderer.drawFramedImage says the offsets shift "corner and fill drawing", and that is wrong. I'll rename the setters to setTopLeftOffset and setBottomRightOffset and the fields to topOffsetX/topOffsetY. I'll also fix that comment so it only mentions edges and corners. I'm renaming rather than adding aliases because nothing external has to keep the old names, and keeping both would leave the confusion in place.

This is a pure rename, so the values passed (-1,-1 and 1,1) and the call order before drawEdgesWithCorners stay the same. I still need to find every other caller of the old setter names and update them. A rendering test for drawFramedImage should produce identical pixels before and after.